The list-row binding for withdraw-cash entries refers to its base class and every framework hook through unclear one- or two-letter names: a base type `p`, methods `a`, `d`, `e`, `g`, and helpers under `android.a`. It is hard to read, hard to check against the data binding library's contract, and it needs to build against the library's public API. The class should extend and override the library's real binding base type, call its real inflate and text-setting helpers, and keep exactly the same behaviour: five text views rebound together from one item.

The class binds a WithdrawCashItem into five TextViews under a LinearLayout root. Today it extends a type called `p`, keeps a static `p.b_2` for included layouts, takes an `android.a.d_2` component, and overrides `a(int, Object, int)`, `e()` and `d()`. It calls `a(...)` to map six view slots, `a(root)` to tag the root, `g()` to schedule a rebind, and `android.a.a.c_2.a(view, text)` to write each text. From the way they are used, their shapes and the comments, I can match each to a known data binding role. `a(int, Object, int)` returns false for field changes, so it is `onFieldChange`. `e()` reports whether dirtyFlags is non-zero, so it is `hasPendingBindings`. `d()` reads and clears the flags and writes the views, so it is `executeBindings`. `g()` is `requestRebind`, the five-argument `a` is `mapBindings`, the one-argument `a(root)` is `setRootTag`, `a(1)` in the setter is `notifyPropertyChanged`, and `c_2.a` is `TextViewBindingAdapter.setText`.

The cause of the trouble is that the names don't tell a reader what contract each override fills. The same overloaded `a` covers four different things: mapping, root tagging, field-change handling and property notification. So a wrong override or a wrong overload would not stand out. Using `ViewDataBinding`, `ViewDataBinding.IncludedLayouts`, `DataBindingComponent` and `DataBindingUtil` makes `@Override` check each method against the real base class.

I could keep the short names and add comments. That leaves the build tied to types named `p` and `d_2`, which the library's public API doesn't have. I could also rewrite the class to look up views by id. That changes behaviour and the tag-based mapping the base class relies on. A straight one-to-one rename keeps the logic untouched. The other binding classes are getting the same treatment, for example AddressRegionsItemBinding, ShareItemBinding and PromotionUserItemBinding, so this one should use the same target names. Those other classes also gain a `setVariable` override. Whether this class needs one depends on whether callers bind through the generic variable path, which I still need to check. Inflation goes to `DataBindingUtil.inflate` with the `fragment_withdraw_cash_list_item` layout, and the default overload uses `DataBindingUtil.getDefaultComponent()`.

Some details must not drift. The slot count passed to `mapBindings` stays 6, matching indices 0 to 5. The dirty bits keep their meaning: bit 0 is set by the setter, `invalidateAll` writes 0x2, and `executeBindings` writes all five views whenever the 0x3 mask hits, never one at a time. The lock around reading and clearing the flags stays, so a setItem that lands during a bind is kept for the next pass. The `bind` tag check still puts the literal first, so an untagged view is rejected rather than throwing. One javadoc still says "d()". I may adjust it so it doesn't point at a method that no longer exists under that name.

Other files beyond these binding classes probably reference the same short names, such as callers of `inflate` or `bind`, or code that extends `p`. Those need a search, because once the base is renamed any remaining `android.a` import will fail to compile. The shared binding-component type must also line up across the modules.

For testing, I would inflate the row through the default `inflate`, set an item, call `executePendingBindings`, and assert that all five TextViews show the item's date, amount, destination, apply time and status. I would check that `hasPendingBindings` is true after construction and after setItem, and false after execution. I would also confirm that `bind` on a view with a missing or foreign tag takes the rejection path instead of casting or throwing a NullPointerException.